Saving or loading a setting through SettingsStore opens a Realm instance and never closes it. Each read or write leaves a Realm behind, so instances and their resources pile up over the app's life. Every save and load should release its Realm once it is done.

Right now the save path gets a Realm, writes the PreferenceEntry with copyToRealmOrUpdate inside a transaction, commits, refreshes and returns without closing. load queries PreferenceEntry by the "llave" field and returns preferenceEntry.getValue() straight from the managed object, and that Realm stays open too. Realm counts open instances, so every call that skips close leaks one. In save I can simply close after the refresh. In load I can't close before I read the value, because a managed object is invalid once its Realm is closed. So I copy the String into a local first, then close, then return it.

A try-with-resources or a finally block would also cover the exception paths. On the normal paths, closing explicitly matches how the code is written today. The catch block in load still needs a look to see whether the Realm is left open when an exception is thrown, for example if the query fails. A test should save a key, load it back and check the value, and also check that loading a missing key still returns null after the close.